The transport search screen still relies on the old cursor-list base class, a search-listener interface with an unclear name, and a selection hook typed as a query loader, even though the activities that use it now expect an androidx SelectionTracker. The screen should match the recycler-based selection model used elsewhere, so selecting, clearing and restoring transports behave consistently.

Today TransportSearchFragment extends CursorListFragment and implements Activity2_SearchListener. Its createSelection(Bundle) is declared to return a QueryLoader, yet its body returns createTracker(true). The callers have moved to the androidx selection API: TransportListActivity reads fragment.selectionTracker, calls select, getSelection and clearSelection, and ConfirmActionListener casts the list fragment to TransportSearchFragment and then uses adapter.clearSelection() and restartLoader(true). So the fragment's types are out of step with how it is used.

I'll switch the base class to RecyclerLoaderFragment, implement the renamed SearchListener, and change createSelection's return type to androidx.recyclerview.selection.SelectionTracker. The QueryLoader import then goes away. A thinner fix, just casting at each call site, would leave the wrong signature in place, so I'd rather fix the declaration itself. I still need to confirm that RecyclerLoaderFragment provides the adapter, selectionTracker and restartLoader members that other code uses, and that createTracker returns a SelectionTracker. A test should check that selecting a transport, then navigating up, clears the selection instead of leaving the screen.